When loading forum modules fails because of an exception, such as malformed JSON, the runnable reports it as an empty list. Errors should be reported the same way as network failures, so the activity can tell "nothing found" apart from "something went wrong" and respond correctly.

Right now AddBlockLoadRunnable sets message.what to 0 for a network failure, 2 when modules are found, and 1 when the list is empty. The catch-all exception handler also sets 1. A parse error or any other exception therefore looks exactly like a successful load that returned no modules. That is misleading: the user gets told there is nothing to add when the request actually failed.

The simplest fix is to send exceptions down the existing failure code 0 rather than invent a new code. The handler in AddBlockActivity probably already treats 0 as an error and shows something suitable, but I still need to check that it does. I also need to update the class comment and the inline comment so they match the new behaviour. The count put in the bundle stays 0 on this path. A test should pin down that malformed JSON yields what == 0, and that a valid but empty list still yields 1.